The race screen's observer sets view visibility with raw integers (8, 4, 0) for the progress bar and velocity FAB. Readers have to remember which number means gone, invisible or visible. The code should state the intent directly, matching the cleanup being done across the other observers and adapters.

Right now RaceMainObserver hides progressBar with setVisibility(8) once loading settles. It toggles velocityFab between 4 and 0 depending on the branch. Those are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so nothing is broken at runtime. The problem is readability, and the difference between GONE and INVISIBLE matters here. INVISIBLE keeps the FAB's layout space and GONE collapses the progress bar, which is easy to misread as bare digits. I'll import android.view.View and swap each literal for its named constant, keeping the mapping exactly the same: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE.

I'm not adding comments that explain the numbers, and elsewhere I'm dropping the existing ones in JoinClubObserver and RaceResultObserver now that the names speak for themselves. The same substitution goes into the club, home, race list and race result classes for consistency. Behaviour must stay identical, so a test only needs to confirm that each branch still leaves the view in the same visibility state as before.